Purchase lookups for a single chapter only accept a reading-history record. The record's fields do not identify a chapter in the catalog. Code working from a loaded catalog page, such as a new per-chapter content loader, cannot ask whether a charged chapter was already bought without faking a record. The lookup should accept the catalog's chapter item directly. The purchase helper should also keep calling the loader facade after its download and order-query entry points are renamed, so the purchase and download flows still build.

Today `isChapterPurchased` takes a `ReadRecord` and compares the cached purchased-chapter set against `getState()` and `getBookId()`. Those are history-record fields pressed into service as chapter identifiers, and that is fragile. The new content-loading path that needs this check only has a `ChapterItem` from a catalog page. It calls the method with the item's book id, site id, the resource type and the item itself. So the parameter type changes to `ChapterItem`, and the comparison uses `getChapterId()` and `getItemId()`. The comment above it changes to match.

I'm changing the signature rather than adding an overload, because a `ReadRecord` variant would keep the misleading field mapping alive. I still need to search the project for other callers that pass a `ReadRecord`. They have to be moved over or given a `ChapterItem`, and I can't yet tell how many there are. Everything else in the method stays as it is. It reads through the cache without a refresh. It returns false for a null chapter or an empty set. It logs and falls through on an exception. The `ReadRecord` import probably remains for other uses in this file.

Separately, `LoaderFacade.download` is renamed to `loadContentByUrl` and `query` to `loadOrder`. The two call sites here keep the same arguments. A test should check that a `ChapterItem` whose chapter id or item id is in the cached set counts as bought, and that a null item still counts as not bought.